The guide screen's four tabs (合成攻略, 新手攻略, 指令教程, 告诉攻略) each show a paged article list for one category. They use their own list fragment class, while other article lists, such as video categories and search results, are moving to one shared list. Keeping a separate guide-only list means the same paging, pull-to-refresh and load-more behaviour has to be kept in step in several places. The guide tabs should use the common article list and keep showing the same category for each tab.

Right now the guide pager adapter declares its four cached fragments as FrushFragmentSy. In getItem it builds each one lazily. For each tab it puts a single int under the key "type": 3825 for synthesis, 3821 for beginner, 3823 for commands and 3827 for tips. It creates a new FrushFragmentSy the first time a tab is requested and returns the cached instance after that. Nothing about the tabs is wrong visibly. The problem is that the list logic sits in a separate class that duplicates what the new shared article list now does.

The shared FrushFragment reads the category from "typeid" if that key is present, and otherwise from "type". It also defaults "idname" to "typeid" and "keyword" to an empty string. So the adapter's existing bundles, which only hold "type", resolve to the same category ids and query with the default parameter name and no keyword. That means I can swap the import, the four field types and the four constructor calls without touching the argument keys. I could rename the key to "typeid" to match the newer callers. I am leaving "type" as it is because the shared fragment accepts it explicitly for the guide pagers, and changing values here adds risk for no benefit.

The titles array, the null-check caching and the category ids all stay as they are, so each tab keeps its identity and is still created only once per adapter. One thing to watch is that the shared fragment calls getArguments() directly in onCreateView. Every fragment must therefore get its bundle before it is attached, which the adapter already does. Separately, I still need to search the project for any remaining references to FrushFragmentSy before deciding whether that class can go. The video list and the search page are being pointed at the same shared fragment in the same effort.

A test should check that opening each of the four tabs requests its own category id under the "typeid" parameter. It should check that the first page loads on open, that pull-down reloads page 1 and that the bottom button appends the next page. It should also confirm that switching between tabs reuses the cached fragment instead of creating a new one.